Adding looped music to a video that has no sound track fails today. The tool should still work on silent videos: the result keeps the video's picture and length, with the song alone repeated for the whole video. Users often add music to silent clips, so this matters.

Right now AddMusicWithLoopCommand always builds an amix filter over [0:a] and [1:a]. When the video has no audio stream, [0:a] matches nothing, so ffmpeg stops with an error and the user gets no output. The same problem exists in VideoCommand.AddMusicCommand, which I'm fixing alongside this. Command already has a hasAudio check built on MediaExtractor, but it is private. I'll make it package-visible so both tools can check first. I would rather do that than write a second check or try to make the filter graph optional.

When the video is silent, the looped tool should fall back to Command.ReplaceAudioWithLoopCommand. It already maps the picture plus the repeated song for the length of the video, which is the result we want here. The non-looped tool falls back to ReplaceAudioCommand, so the song plays once and then silence. The test should take a 3 s video with its audio stripped and a 1.2 s song. It should check that the output lasts about 3 s, that the 1 kHz tone is there at the start, and that the tone is still there at 1.8 s only when looping is on. The existing mixing test with an audible clip should still pass.